The vehicle list dialog picks each vehicle's icon (truck, minivan, van, SUV, motorcycle, station wagon, or sedan by default) by comparing the stored vehicle type with a shared table of car type names. That shared table is no longer a plain constant; the constants module now exposes it through a function, so the dialog has to build against the new form. Separately, anyone listening to the dialog must implement the click and login callbacks even when they only care about the selected vehicle. Those two callbacks should be optional.

Today `getIconIdByUserVehicle` starts from the sedan drawable and walks an if/else chain, comparing `item.vehicleType` against `carType.get(1)` through `carType.get(6)` and choosing the matching drawable. The constants module is being reworked so the car type table is reached through `getCarType()` rather than the `carType` property. Probably this is so the names are built on demand, for instance from resources, but I still need to check that function to be sure. Either way, the old import no longer resolves, so the dialog must switch to the function.

The smallest faithful fix is to swap the import and call `getCarType().get(n)` at each of the six comparisons. The indexes and the drawable for each branch stay as they are, and so does the sedan fallback when nothing matches. Calling the function once into a local would avoid rebuilding the table up to six times per item. I am keeping the direct call to match the existing shape, and the cost is probably negligible for a short list, but that depends on what `getCarType()` does inside. I also should confirm that it still holds entries at indexes 1 to 6, since `get` on a missing index would throw. A test should pin down that each stored type string maps to its drawable and that an unknown type falls back to sedan.

In `OnVehicleDialogListener`, I am giving `onClick()` and `login()` empty default bodies, so a caller can implement only `onResult`. Existing implementers that override them keep working. Any other callers that still reference `carType` elsewhere need the same switch.